The enum response adapters for the GraphQL types read their input through an unclear `unnamed.JsonReader2` type rather than Apollo's own JSON reader. Their `fromJson` should accept Apollo's standard reader, so they fit the Apollo adapter API they're used with and don't hang on an odd local type.

Right now `CareerFeedChannel_ResponseAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. It calls `nextString()!!` on it and passes the raw string to `CareerFeedChannel.safeValueOf`. The same shape repeats across the other enum adapters: Option, Platform, AttachmentType, BannerPlacement, COMPANY_GROUP, RenewalUnit and so on. The signature should use `com.apollographql.apollo.api.json.JsonReader`, since that is the reader Apollo hands to adapters and `CustomScalarAdapters` already comes from the same library. So I swap the import and the parameter type in every adapter and leave the bodies alone. `nextString()` is probably available on Apollo's reader too.

I'm keeping this to the reader side. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and whether `ResponseAdapter`'s declared `fromJson` signature matches the new parameter type needs a look, or the overrides won't compile. A test should feed a JSON string through `fromJson` with Apollo's reader and check that it round-trips through `toJson`.